The binding classes implement an unclear interface, c1.c_2, and look up child views through an equally unclear helper, c1.d_2.a. This makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding contract and lookup instead, so they read and behave like ordinary generated bindings.

FragBusinessProductBinding implements c_2 and finds its included layout with d_2.a(rootView, id) before handing that view to the included layout's own binding. The names say nothing about what they do. Sibling bindings such as MainRemoteFileBinding, SeekBarTableBinding and CheckedImageBinding use the same pair, so I am moving all of them together. I will switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the established contract for exactly this role, so it is a better choice than renaming the c1 types locally and keeping a private abstraction alive.

The labeled missingId block and its break on a null lookup stay as they are. A missing included_layout should still end in the same missing-view exception. Some sibling files also move resource references from ResourceIds to the project's R class, but this file already uses R.id.included_layout. I still need to check whether anything else references c1.c_2 or d_2 and whether the viewbinding dependency is declared. A test should confirm that bind succeeds when the included layout is present and throws the missing-view exception naming included_layout when it is absent.